Several names in the utility object mislead whoever reads them. The loops over static deferred registries call each value a "field" even though it is a deferred holder, and the item loop names its item "block". The rotate and translate helpers take a parameter named "scale". The LivingEntityAccessor cast is called "playerPlus". A few comments are in Russian while the rest of the codebase is in English. I want names that say what each thing holds and all comments in English, with behaviour unchanged, so the code can be read and reviewed without second-guessing.

The code in this object works, but several names point at the wrong thing. forEachBlockFromStaticDeferredRegistries and forEachItemFromStaticDeferredRegistries both loop over getStaticFieldsValues with a variable called field. What they get back is the value, a DeferredBlock or DeferredItem, not a reflective Field. A reader who sees field.get() can easily take it for reflection, when it is the resolving of the deferred holder. The comment above it says so, but the variable name works against it. The item variant also stores the resolved Item in a local called block, which looks like leftover copy-paste from the block version.

The transform helpers have the same problem. rotate and translate both name their Vec3 parameter scale and forward scale.x, scale.y and scale.z to transforms.rotation and transforms.translation. The output is correct, but anyone who reads the signature or uses named arguments would think these helpers scale. I'll name the parameters rotation and translation. The bodies stay the same apart from using the new names. scale keeps its own parameter, because that one is right.

In the movement code the cast player as LivingEntityAccessor is bound to playerPlus. The nearby comment explains that the cast exists to reach the jumping flag, so playerAccessor says what the value is: the mixin accessor view of the same player. Only getJumping goes through it. isShiftKeyDown and deltaMovement still read from player directly, which is correct.

The comments in the two curveRatio overloads and the icosphere normalization step are in Russian. I'll translate them in place: "for ease-in", "for ease-out", and "Normalize onto the sphere". The formulas in those comments stay as they are. In the Double overload they use a Unicode minus, and I won't touch that, since changing the notation isn't the point here.

I'm choosing renames over anything heavier. I could merge the two forEach functions into one generic helper over the deferred holder types, or have the transform helpers take the builder method as a lambda. Either would change the public surface of Util and touch callers for no gain in behaviour, and the goal is readability, not restructuring. Every rename here is a local variable or a function parameter. None of the function names or parameter positions change, so positional callers are unaffected. The one risk is a caller that passes rotate or translate arguments by name, as scale = .... Those would stop compiling, so I still need to search the project for named-argument uses, probably in the datagen providers.

The same cleanup is worth doing where these helpers are used. In the item model provider, the spacing variables no longer match the display contexts they feed: the one passed with ItemDisplayContext.GROUND is called handSpacing, and the one described as GUI goes to different flags. Renaming those and fixing the comment next to them makes the provider consistent. The same kind of cleanup fits the RenderUtil comment, the renderer's maxIterations, and the block state provider's p and tag. No behaviour test is needed, since nothing executes differently. What matters is that the project compiles, and that a datagen run writes the same model and blockstate JSON as before. Diffing the generated resources is the most direct way to confirm that nothing changed.